When a Modbus data point is written to a holding register, the other data points that share that register are left with wrong values. Instead of showing the register's new raw value, they show the old value plus the new one. Those siblings should show the register's current value right after a successful write, matching what the device would report.

After a successful write to a HOLDING_REGISTER data point, two places loop over modbusDataPointDefinitionList. For every other holding-register definition on the same register_no, each one reads its current raw value and calls setRawValue with the current value plus newRawValue. The raw value held by siblings such as a whole-word point and a bit point on register 10 should be the whole register word. Adding the old and the new value together gives a wrong number, and it drifts further off with every write. I will set each sibling's raw value to newRawValue directly in both places. I am assuming newRawValue already holds the full register word after any bit merge, and I still need to check that where it is computed. Masking at the sibling level would only repeat that merge.

A test should use a real j2mod TCP slave. It should define a word point and a bit point on the same holding register, write through one of them, and assert that the other one shows the register's new value. It should also check that the value does not grow across repeated writes.